The slideshow test for the multi-image template only fills two photos. It fills them by tapping views found by tag across the whole flipper, so it never drives page turning the way a user does. It should cover three photos, and each should be picked with the add button on the page currently showing. The test should then turn to the next page with a left swipe on an empty part of the page. The published items should list all three params in order, with the chosen effect only on the first. The swipe code is also copied between test classes and should live in one place.

Right now slideshowIsPublishedWithChosenEffectAndSharedToWeibo waits for three flipper children. It then calls performClick on the views tagged 402 and 403 through flipper.findViewWithTag and crops each one. Looking up tags across the flipper reaches children that are not displayed. So the test passes without ever showing that the user can move from page to page. The third page is never filled, and the published items are asserted to be only [402,403] with actionFlag ["rotate",null].

I want the test to act like a real user. On each of the three pages it takes flipper.getCurrentView(), clicks its R.id.flipper_image_add, and crops with that param id. Then it swipes left from x 280 to x 40 at height 30, near the top where there is no content. The loop runs paramId from 402 to 404. After it, I expect paramId [402,403,404] and actionFlag ["rotate",null,null]. Clicking radio1 after the loop sets the effect. The first item is expected to carry "rotate" while the others stay null, which matches what the old assertion showed with two items.

The swipe itself is written out by hand in several places. The voice-page test in this same class builds three MotionEvents inline, going from 280 to 40 at y 400. TimelineQuizTest has a private swipe that does the same at y 30. I'll move this into TestSupport as swipe(v, fromX, toX, y). It sends DOWN, a MOVE at the midpoint, and UP, 20ms apart, and then idles the main looper for a short time so the flip animation and any callbacks settle. I prefer one shared helper over adding a third inline copy. With the idle step, assertions on getDisplayedChild become reliable. The inline version in MakePageTest put the MOVE at 160 and the UP at 40. The helper's midpoint of 160 and end point of 40 give the same gesture there. Once that is in place, the SystemClock import in this class and the MotionEvent and SystemClock imports in TimelineQuizTest can go. MotionEvent is still imported in this class, so I need to check whether anything else here uses it.

There are edge cases. The third loop iteration swipes once more after the last page, and that swipe has to be harmless, either staying on the last page or doing nothing at all. I'll need to confirm how the activity's gesture handling treats a swipe past the end. The add button also has to be reachable through getCurrentView. That means the page layout must put R.id.flipper_image_add inside each child. The swipe has to start in an area that does not take the touch itself, which is why y is 30.

The updated test should pin down three things: that all three pages can be filled in order through real swipes, that the published items keep the page order 402, 403, 404, and that the effect applies only to the first item. The TimelineQuizTest changes use the shared helper for both left and right swipes and should check that a right swipe returns to child 0.